On the search screen, removing a result card for one category wrongly clears other cards. Removing the settings card wipes every result, and removing the tips card does nothing. Also, a new search sent to the already-open screen can be lost on resume.

Today removeView(int category) clears the whole searchResults list when category is 0 and leaves it untouched for any other value. The iterator loop near line 422 has the same flaw: it tests i against 0 instead of looking at the card. So removal is all-or-nothing and never depends on what each card is. The fix is to remove exactly the cards whose category matches. removeView can do that with removeIf on ResultCard.category, and the loop can compare resultCard2.category to i. This depends on cards carrying their category, so the tips card has to be built as category 1. The handler's removal loop needs the same per-card check.

Separately, onNewIntent passes the intent to handleIntent but never calls setIntent. Anything that reads getIntent() later, such as on resume, still sees the old query. Calling setIntent first fixes that. A test should open the screen with one query, pause it, deliver a new intent, resume it, and check that the search view shows the new query.